Sensor widget click handlers, and other places across the app that build pending intents, pass no mutability flag. Apps targeting Android 12 and newer must state mutability explicitly, or creating the pending intent fails. That breaks widget taps and the app's notifications and alarms. The pending intents are never meant to be filled in by other apps. They should be immutable where the platform supports it, and older devices should keep working.

In SensorWidget, both the widget setup path and the refresh path build a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The intent carries the item id as its action and as the "extra_item_id" extra. On Android 12+ targets, a missing FLAG_IMMUTABLE or FLAG_MUTABLE makes getBroadcast throw. Nothing downstream adds to these intents, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and fall back to 0 on older devices. FLAG_UPDATE_CURRENT stays as it is.

The same fix is needed at every getBroadcast and getActivity call in the app. That includes AddWidgetActivity, Utils' device-tracking alarm, ArielaService's zone.home alarm, the NFC tag broadcast in BaseFragmentActivity, NotificationAddon, and ArielaFirebaseService's content and action intents. Some of those currently pass 0 as flags. I'll use the same inline ternary everywhere except ArielaService, which ORs the flag in with an if statement, so they read consistently. Tests should check that a widget tap still delivers the item id on API 31+, and that the flags are unchanged below API 23.